Holding the voice button to record has two problems. When the system interrupts the gesture with a cancel event while the finger is at or below the top edge, the recording is finished and sent instead of being dropped. Also, the "slide up to cancel" state left over from an earlier press carries into the next press, so the hints start out wrong. An interrupted gesture should always discard the recording, and every new press should start fresh.

In VoiceTouchListener, UP and CANCEL share one branch. It clears the pressed state of chatVoiceBar and calls cancelRecord only when getY() is below 0. Otherwise it probably finishes the recording. A system-issued ACTION_CANCEL at y >= 0 therefore sends a message the user never chose to send. I'll change the condition so that action == ACTION_CANCEL also goes to cancelRecord, and fix the comment to match. A cancel means the gesture was taken away from us, not that the user let go, so discarding is the only sensible result. Splitting CANCEL into its own branch would repeat the pressed-state cleanup, so widening the condition is simpler.

The second problem is cancelArmed. Only a MOVE back below the edge clears it. A press that ends with UP above the edge leaves it true, so the next DOWN starts in the armed state and the first crossing is misread. I'll reset it on DOWN before showRecordHint and update the field's comment. A test should check two things: a CANCEL at y >= 0 calls cancelRecord, and a DOWN after an UP above the edge leaves cancelArmed false.